When a follow-list group gets several partial updates at once, the expanded/collapsed arrow and the group's contents can end up wrong. Only the first change flag is applied and the rest are dropped. A full rebind can also leave a half-finished arrow animation or a rotated icon behind. Every queued change should be applied, and a full bind should always show the arrow that matches the model.

Right now `bindPartial` in `CompetitionGroupViewHolder` reads only `payloads.get(0)` as a `Bundle`. RecyclerView can merge several `notifyItemChanged` payloads into one bind, so every later flag is lost. That matters a lot for `expandedStateChanged`: `toggleExpanded()` flips the local state rather than reading `model.isExpanded()`, so a skipped flag leaves the view out of step with the model for good. A skipped `content` flag leaves the competitions list stale. The fix is to loop over every payload and apply each `Bundle`'s flags in order. I'm not collapsing them into a single `model.isExpanded()` read, because that would drop the toggle animation. The rule of one flag per real change still holds. A non-Bundle payload still throws on the cast. `FollowPlayersGroupViewHolder` and `FollowTeamsHeaderViewHolder` share this pattern and need the same loop.

Separately, the full `bind` sets the arrow drawable straight from the model. A toggle animation may still be running, or may have left a rotation on the icon. So I cancel `binding.icon.animate()` and reset the rotation to 0 before setting the drawable. A test should deliver two expand-change payloads in one bind and check that the group ends up back in its original state. It should also check that a full bind after a toggle leaves the icon with no rotation.